In the organization list screen, tapping the header row at the top of the list crashes the app instead of doing nothing. Separately, when the list is empty, the computed list height can come out wrong. Tapping the header should be ignored, and an empty list should size cleanly.

The item click handler in OrgList assumes the header view sits at position 0. It subtracts one to map the tap onto sortUsers, then calls sortUsers.get(position) after building the Intent. When the header itself is tapped, that index becomes -1, the get throws, and the app crashes. I'll return early when the adjusted position is negative. That keeps the existing offset logic and simply skips the header. I could instead make the header non-clickable, but an explicit guard right beside the offset arithmetic is more direct and doesn't depend on how the header was added.

The height helper has the same off-by-one shape. It adds divider height times getCount() - 1, and for an empty adapter that count goes to -1, so one divider height is subtracted from totalHeight. Clamping the count at zero with Math.max fixes that case and leaves non-empty lists unchanged. A test should check that tapping the header opens no FriendDetails and does not crash, that tapping the first user still opens that user, and that an empty adapter gives a height of exactly totalHeight.